On the audio test screen, a press on the hold-to-record button that ends before recording has started leaves the recording running and the microphone held. An error during recording can also leave the microphone held. Releasing the button should always stop recording and free the microphone.

Today isGetVoiceRun is set to true inside the IO coroutine, just before the while loop. A finger release or cancel clears the flag on the main thread. If the tap is short, the release can clear the flag before the coroutine gets to that line. The coroutine then sets the flag back to true and loops until some other path stops it, so the recorder is not released until then. The fix is to set the flag on the main thread, right before launching. That keeps the order fixed: set, then whatever release comes, then the loop checks the flag. A release that wins the race now ends the loop at once. I could have had the loop re-check some "released" state instead. Moving the single assignment is simpler and keeps one source of truth.

Separately, the catch block only logs. An exception, including cancellation of lifecycleScope, skips the normal release at the end of the try. So the catch should also call audioRecord?.release() and set audioRecord to null. A test should drive a quiet source, dispatch DOWN then UP straight away, and wait until audioRecord becomes null.